ImageUtil still calls a set of old logging helpers by bare name (log, i, e, d), an old round, StringFormatUtil.join, and a storage location and temp-file call in their old form, while the rest of the project is moving to AppLogger and a reworked storage API. The file should log through AppLogger under the "ImageUtil" tag and build against the current storage API. Scaled images prepared for sending should be written to the media-for-send storage location. Compression, decode sampling and DCIM saving should otherwise behave as before.

ImageUtil does three jobs here. compressToJpegBytes binary-searches JPEG quality into a band between 90% of maxLength and maxLength, and if that fails it shrinks the bitmap by size. The decode path picks an inSampleSize from rounded height and width ratios. getScaledImage writes the compressed bytes to a temp file and returns its path. All of them log by calling log, i, e and d without a qualifier. They also rely on an unqualified round, on StringFormatUtil.join for the DCIM path, and on StorageManager.getInstance().createTempFile with StoragePath.Instance.

The neighbouring files are moving away from these helpers. MailCodeSendLayout drops LogHelper for AppLogger, RegisterAccountViewModel drops Logger, and PrivacyPolicyActivity already uses AppLogger.d. StoragePath is turning into a data class with nested defaults. ImageUtil has to follow that move or it stops building. I am routing every call through AppLogger.d, i or e with an explicit "ImageUtil" tag. The old log(...) calls in the compression code had no tag, so they now gain one, which makes that output easier to filter. The levels stay the same: what was d stays debug, what was i stays info, and what was e stays error.

For rounding I am using Math.round on a Float, which returns an Int directly. That fits both quality and sample. It rounds halves up, so in the quality search a midpoint such as 12.5 becomes 13. For sampling, a 4000x3000 image with 1000x1000 requested still gives 4 against 3, so the sample is 4, as the comment says. I still need to check that the old round handled halves the same way, because otherwise the quality sequence of the search could shift by one.

I am replacing the DCIM path built with StringFormatUtil.join with a plain "$appName/$fileName" template. That removes one dependency and should give the same string. One case needs care: if appName can be null, the template writes the text "null". I need to check what join did in that case and what the callers pass.

The storage change carries the real behaviour change. getScaledImage's temp file moves from StoragePath.Instance to StoragePath.MediaForSend, because these images are prepared for sending. createTempFile is now called on StorageManager itself instead of through getInstance(). The new StoragePath is a data class that carries only Defaults.CHAT inside its own declaration, so I still need to confirm where MediaForSend is declared and that the static-style createTempFile exists with the same argument order. Outside the storage calls, getScaledImage's early returns are unchanged. A missing file returns imagePath after an error log, and a file of length at most maxFileSize is used as is. The narrowing of maxFileSize to Int also stays as it is. Both catch blocks still log the stack trace and fall back to the original path.

A test should pin down four things. First, the quality search should settle inside the 90%-to-100% band of maxLength, or fall through to the size path, and return early when quality 100 already fits. Second, the sample size for a known image and request should match the rounded-ratio rule. Third, getScaledImage should return the original path for a missing or small file, and otherwise a path under the media-for-send directory whose contents are the compressed bytes. Fourth, on pre-Q devices the DCIM destination should be appName/fileName.